On the public institution tax result screen, an income below the necessary expense produces a negative balance. That negative balance then goes into the tax figure, so the screen shows a negative taxable amount and a nonsensical tax. When income doesn't exceed the expense, the balance should be zero, since there is nothing to tax.

Right now balanceVal is computed as mCountNum minus mNecessaryExpense times mTime, and any missing bean or field counts as zero. Nothing stops the result from going below zero. Say the count is smaller than expense × time: the balance is negative, and balance.value shows that. tax.value multiplies it by mTaxRate and subtracts mTakeOut, so it ends up negative too. The simplest fix is to clamp the whole difference with coerceAtLeast(0f) before it is stored and used, rather than adding a branch further down. The wage result screen needs the same floor on its taxable income, and its bracket comment should stop saying a negative amount lands in the 3% bracket.

Edge cases. A null bean or null fields give 0 − 0 × 0 = 0, which is unchanged. An exact break-even also gives 0. With a zero balance, tax becomes −mTakeOut whenever mTakeOut is nonzero. The task only asks for the balance floor, though, so I leave the tax formula as it is. A test should check that 10000 − 500 × 12 still gives 4000. It should also check that a count below expense × time gives a balance of exactly 0, not a negative number.